The notification log adapter calls adapter and view-holder methods by single-letter names (d, e, c, and a no-argument e on the holder) that are unclear and probably do not resolve against the RecyclerView API the project builds with. It should use the standard, clearly named calls to report inserts, removals and changes, and to read a holder's position. Adding a log entry, deleting one (directly or from the context menu), marking one read on click, and reopening the context menu all depend on the list being told exactly what changed at which position.

The adapter keeps a list of LogEntry items and a set of checked positions. After an insert at the top it shifts checkedPositions and calls d(0). Removing a known entry calls e(index), and setContextMenuPosition calls c(pos). Inside the view holder, every handler calls a no-argument e() to find out which row it belongs to; the context-menu builder does so only outside selection mode. That covers the click handler, the checkbox handler, the context-menu builder and the menu-item click. The handlers then call NotificationLogAdapter.this.c(position) or .e(position) on the outer adapter.

The trouble is that these names say nothing about what they do. Worse, e means two unrelated things depending on whether it is called on the holder or on the adapter. I can't trust that they bind to the RecyclerView methods the surrounding logic expects, and they probably don't compile against the current library. The intent is clear from context, though. An insert at index 0 goes with notifyItemInserted, a removal with notifyItemRemoved, and a flag change such as isRead or the context-menu highlight with notifyItemChanged. Each holder needs getAdapterPosition.

I'm choosing getAdapterPosition over getLayoutPosition on purpose. The position is used directly as an index into items and as a key in checkedPositions, so it has to reflect the adapter's data, including updates not yet laid out. I'm also keeping the fine-grained notify calls rather than falling back to notifyDataSetChanged. A full refresh would drop item animations, and it would rebind every row just to flip one read flag. One ordering detail matters in onMenuItemClick: the entry is read from items before it is removed, and the removal notification comes after items.remove. That order stays as it is. Separately, getAdapterPosition can return -1 during pending layout, and none of these handlers check for it. That is worth its own look later. Other files that use the same short calls probably need the same renaming and still need checking.

A test should pin down several things. Adding an entry should report an insertion at position 0. Removing an entry that is present should report a removal at its former index, and removing an absent one should report nothing. A click outside selection mode should mark the entry read and report a change at that position. Setting the context-menu position should report a change there. Deleting through the context menu should pass the correct entry to onItemsDeleted and report its removal.